The list library's adapter-item group class can't be used as it stands. It does not compile: its methods have placeholder bodies that return nothing, and it tries to override getClass. It is also tied to one app data type, the trend feed's TrendInfo, and carries a pile of untyped public fields. We need it to be a proper generic library piece. It should let one data class be shown by several different adapter items, each picked per datum, so feeds with mixed layouts can be registered cleanly.

Right now AdapterItemGroup is generic in name only. It imports TrendInfo from the app module and exposes public Object fields such as GlideApp, PostAdapterItem and data. getSubType and onCreateSubItem are hardwired to TrendInfo. getSubItem, getComicSerialsCount and an attempted getClass override have no real bodies, and Object.getClass is final anyway. So the class can't build, and a library class depending on app code is backwards.

I'm making it abstract and generic in T. It will hold a resolved Class<T> and a SparseArray from sub type to AdapterItem<T>. I'll resolve T from the subclass's generic superclass, reusing the helper AdapterItem already has for the same job. That probably keeps the two lookups consistent and spares callers from passing a Class. Subclasses supply only getSubType(T) and onCreateSubItem(int). getSubItem asks for the sub type and returns the cached item. It creates the item on first use, so items for layouts that never show up are never built.

There is one edge case. If onCreateSubItem returns null, nothing is cached, getSubItem returns null, and the next call tries again. The adapter code that calls getSubItem and getType needs a look so it handles null. Since I'm making those two methods final and package-private, those callers have to be in the same package. The app's trend group subclass (and any others) must now extend this class with concrete type arguments and override the two abstract methods. Tests should check four things: T resolves from a concrete subclass; the same sub type returns the same instance; onCreateSubItem runs once per sub type; a null result is not cached.